The Robolectric job test classes label themselves and their sections with job numbers, for example "Jobs 32-36" in the OrderJobsTest class comment and "job 33: my orders" above a group of tests. Those numbers point to a numbering that means nothing to someone reading the tests, and it goes stale as work is reorganised. The comments should describe what each class and section covers in plain words, with no job numbers. The wording should still match what the tests actually do.

In OrderJobsTest the class Javadoc opens with "Jobs 32-36:". Each section banner names a job too: "job 32: buy VIP / course", "job 33: my orders", "job 34: 拼拼乐", "job 35: 拼团", "job 36: study cards". The descriptive part of every comment is already useful. The only thing a reader can't interpret is the number, and nothing in the test code uses it. So the narrowest fix is to drop the "Jobs N-M:" / "job N:" prefix and keep the rest. I'll capitalise the first word of the Javadoc so it still reads as a sentence: "Buying VIP goods …".

The other option would be to rewrite the comments more thoroughly or regroup the tests. That would mix a cosmetic cleanup with real restructuring, and it would risk the descriptions drifting away from the tests beneath them. I'd rather touch only the prefixes, so the test methods, helpers and assertions stay exactly as they are.

This has to be consistent across the suite, so the same prefix removal applies to AccountJobsTest, the points test, LegacyJobsTest, ClassJobsTest and SyncJobsTest. ClassJobsTest needs a little care because its header lists "Jobs 17, 39-42", with the scan section sitting among the others. Without numbers the sections just read by topic. In LegacyJobsTest there is one more small tidy-up nearby: the promotions test logs in with the literal "legacy-token-40", and that should use the TOKEN constant instead, which is probably the same value. After that I'll search the remaining test files for leftover "job" references. No behaviour changes, so the only check needed is that the suite still compiles and passes.